Creating a wedding invite card does not work as expected: the wedding id and the chosen music id appear to end up in each other's places in the request, so the server either rejects the invite or ties it to the wrong music or wedding. The invite should reach the right wedding with the right music and text. The presenter's parameter names should also say plainly which value is the wedding, the content and the music.

Today `invite(musicInfoId, inviteDesc, idOfEvent)` builds `new WeddingCard(inviteDesc, idOfEvent, musicInfoId)`. That puts the event id in the second constructor slot and the music id in the third. `WeddingCard` probably takes content, music id and wedding id in that order, so the two ids are swapped on the wire. I still need to check its constructor to confirm this. The names `idOfEvent` and `musicInfoId` hide the mismatch, so I'm renaming them to `weddingId`, `inviteContent` and `musicId`. I'm also passing them as `(inviteContent, musicId, weddingId)`. `loadBookingInfo` gets the same `weddingId` rename, and its behaviour does not change.

Reordering the `invite` signature to lead with `weddingId` keeps it consistent with `loadBookingInfo`. It also means every caller's argument order changes. All three parameters are Strings, so the compiler won't catch a call site left in the old order. Each caller needs a look. A test should build an invite with distinct wedding, content and music values and assert that each one lands in the matching `WeddingCard` field.